Several screens build article and asset paths from a constant named DASH that actually holds "/". The name misleads anyone reading the code, since the value is a path separator, not a hyphen. Each such constant should carry a name that matches its value, with no change in behaviour.

In this fragment, onItemClick builds url_key as ARTICLES + DASH + fileName, so a file name becomes "articles/<name>". The constant is "/", and a reader who trusts the name could expect "articles-<name>" or try to "fix" it to a hyphen. The same private DASH = "/" appears across the other fragments and activities that build or consume url_key. It also appears in the Dua audio handling, where it is stripped out of file names. So the rename has to go everywhere at once to keep the code consistent, comments included.

I'm renaming rather than swapping in a shared constant or File.separator. Each class keeps its own private constant, so a simple rename touches the least and keeps the literal "/" fixed, which the URLs and asset paths depend on. The value and concatenation order stay the same, so url_key is unchanged. A test only needs to confirm that tapping an item still sends "articles/<fileName>".